The about screen's setup code, like several other screens, has bare calls whose results are thrown away: null-check-style getClass() calls on the action bar delegate and fragment manager. They make the code harder to read and maintain. Clean these out without changing how the screen sets up its toolbar or fragment.

In AboutActivity's setup I call actionBar.getClass() right after fetching the ActionBarDelegate, and manager.getClass() right after getPagerFragmentManager(). Neither result is used. The action bar one sits inside a getActionBarDelegate() != null guard, so it checks nothing new. The manager one would only throw if the manager were null, and that throw would still be caught by the surrounding handler that shows an error dialog. Whether getPagerFragmentManager() can ever return null still needs a look, because without the call a null manager probably fails later, in or after the FragmentTransactionRecord constructor. I'd rather remove both calls than swap in Objects.requireNonNull, since the code around them makes no promise about null.

The same cleanup goes into CategoryActivity, where there is also an unused getLong("ad_reward_duration") call, and into ErrorReportRunnable, which has an unused Log.isLoggable call. A test should check that the about screen still shows its up affordance and still puts DefaultRingtonesFragment into list_fragment_container.